The week plan detail screen crashes when it is opened without its "data" extra. The missing-data handler runs, but the screen still reads fields off a null week plan. The screen should close cleanly instead of crashing, even if a caller forgets the extra.

In the presenter creation method, the week plan is read from the intent's "data" extra. If it is null, the code calls handleMissingData() but then carries on and calls weekPlan.getId() and weekPlan.getSchool(), which throws a NullPointerException. Even if that path survived, initView would go on to set up the title, the "删除" button and the rest using a null weekPlan. handleMissingData probably finishes the activity or shows a message, but finishing does not stop the current lifecycle calls, so execution keeps going.

The presenter method has to return something, so I return a WeekPlanDetailPresenter built with a null second argument right after handleMissingData(). I still need to check that the presenter's constructor accepts null and that nothing calls into it before the activity finishes. In initView I return right after super.initView when weekPlan is null, so no view setup touches it. I could have thrown or added null checks everywhere, but two early exits are smaller. A test should launch the activity with no extra and check that it does not crash.